This fragment calls the XRecyclerView list through unclear single-letter methods, `w()` when a pull-to-refresh ends and `n(...)` to attach the header. The calls should use the list's readable API. Call sites then state their intent and stay consistent with the other list screens.

Right now the fragment's onRefresh handler only calls `mainList.w()`, which ends the refresh indicator without reloading anything. The header inflated from `aop_main_gacc2_header` is attached with `mainList.n(headerView)`. These short names say nothing about what they do. The same calls appear across the project's list screens: BaseListFragment, the coupon fragments, the transaction fragments and the rent lists. All of them move to `refreshComplete()`, `loadMoreComplete()`, `refresh()` and `addHeaderView(...)` together. I follow that mapping here: `w()` becomes `refreshComplete()` and `n(...)` becomes `addHeaderView(...)`.

Behavior should not change. Pull-to-refresh still only stops the spinner, and the header is still added once during setup, before `headerLayout` and `hotRentTab` are looked up. I'm not adding a data reload to onRefresh, since that would be a separate change. Because a partial switch would fail to compile, every caller of the old short names switches together. I still need to check that the onLoadMore body and any other uses in this file don't keep old calls. A check should confirm that the header still appears above the list and that pulling to refresh ends the spinner.